Code that opens a user's profile page calls a utility whose name, IntentNavigator, is generic and says nothing about users. The wanted outcome is for every profile-opening call site to go through a utility named for what it does, so readers can find and understand profile navigation. Behaviour must not change.

Right now CpCardView's right-avatar click listener calls IntentNavigator.openUserInfo(context, rightUid). It only does so when rightUid is greater than zero, and rightUid is set only after the left avatar has loaded and a right user exists. The same openUserInfo call appears in many other places: the lucky-bag result dialog, the friend list, the treasure dialog, the rank and honor fragments, the room member list, the star-mark message holder, and the like list and like rank screens. It is a pure rename to UserNavigator. I keep the method name and arguments the same and only change the import and the receiver.

The guards stay as they are. That includes the rightUid check here and the uid > 0 checks in other files. It also includes RoomMemberFragment's path, which opens uid 0 when the item is null; I am not touching that in a rename. I probably also need to move or rename the utility class itself and its Kotlin and Java callers, and then grep for any leftover IntentNavigator references. No new test is needed beyond confirming that everything compiles and that a tap still opens the profile.